Fragments across the app obtain their view bindings through several different delegates from different packages. Each behaves a little differently, and some are imported from places that don't match the binding classes in use. We want one consistent fragment binding mechanism everywhere, so binding lifetime behaves predictably and can be tested.

VisitorFragment gets its FragmentVisitorBinding through FragmentBindingDelegate from app.delegate. Sibling fragments use other delegates: FragmentBindingDelegate from app.binding or viewbinding, BindingDelegate, ViewBindingProperty, or an extension called viewBinding. Some still reference generated databinding class names while others use the app.binding ones. With this many variants it is hard to say when a binding is created or released relative to the fragment's view. I want every fragment on one delegate, FragmentViewBinding in app.binding3, which keeps the same constructor shape: the binding class plus the host fragment.

For this file only the import and the delegate name change. The property type and the call shape stay the same, so no call sites are affected. Other fragments also need their binding class imports moved to the app.binding names. The old delegates may become unused, but that still needs checking. A Robolectric test should confirm that the fragment binding wraps the inflated view and is released with that view.